After leaving a level for the main menu, the spawn scheduler thread never stops. When a new game starts, picking up the base-wall power-up no longer triggers its burst. The scheduler should end once the game screen is gone, and pickups in the next game should work normally.

In `SpawnScheduler.run`, the outer loop checks `GameScreen.instance.isShowing()`, but the inner `while (true)` never returns to it. That outer check is effectively dead, so once started the thread polls `resetRequested` forever, even after the screen closes. `resetRequested` is also a plain field. It is probably set from a gameplay thread, so the scheduler may never see the write. The same kind of endless inner loop exists in `GameLoopThread`. I'm giving that loop the same treatment there, and in both places the inner loop re-tests the outer loop's condition rather than spinning unconditionally.

I'm making `resetRequested` volatile. I'll also clear it before starting `BurstSpawnThread`, not after. A new request that arrives right after the burst starts then probably survives instead of being wiped. A request made while the game is paused still waits until it is unpaused.

The test should walk this path: pause, return to main menu, check that the scheduler's static `instance` thread is no longer alive, start a new game form, pick up a type-4 ship, and confirm that a type-7 block appears at (364, 420).